The vehicle info activity keeps the car's brand, series and model IDs in fields named plateNo, model and color. Those names describe something else and make the handler, dialog and receiver code misleading and easy to mis-wire. The fields should say what they hold, with behaviour unchanged.

Right now CarStateReceiver puts the "brandid" extra into plateNo, "seriesid" into model and "typeid" into color. The confirm dialog and TabClickListener copy CarBrand, SeriesID and ModelID from the built vehicleInfo into those same fields, and VehicleInfoHandler copies them back onto vehicleInfo after the upload. The data flow is correct, but the names fight it. The model field holds a series ID and color holds a model ID, so anyone reading the handler would reasonably think a plate number is being written into CarBrand.

I'll rename the fields to brandId, seriesId and modelId and update every reader and writer together. That means the activity declaration, the receiver, the dialog, the tab listener and the handler, plus the tab-1 comment that names them. The brand field holds the brand name, so it keeps its name. I need to keep each pairing exact, especially seriesId with SeriesID and modelId with ModelID. Any other users in the project still need a look. A test should check that the broadcast extras end up unchanged in CarBrand, SeriesID and ModelID after the upload callback.